Two-argument callbacks and coroutine blocks such as CallbackBlock are typed against a local interface with an unclear name, h81, rather than Kotlin's standard two-argument function type. That makes them hard to read and awkward to pass to or from code that expects the standard type. They should use the standard type consistently.

CallbackBlock extends fg3, implements h81, and keeps its callback as a plain Object. In the first state of its state machine it casts that callback to h81 and calls invoke(value, this), then checks whether the result is jl0.COROUTINE_SUSPENDED. The only thing h81 does there is name a two-argument invoke, and that is exactly the contract of kotlin.jvm.functions.Function2. Having a separate name for it hides the intent. Worse, a callback that arrives as a real Function2 from Kotlin-side code probably would not pass the cast.

I am switching both the implemented interface and the cast to Function2 and adding the import. I am not adding an adapter around h81, because that would keep two names for one contract. The same replacement runs across the other lambdas and blocks that implement h81 or SuspendCallback, and d81 becomes Function0 in the same pass. Anything that still declares or casts to h81 needs a look before h81 can go away. A test should pin down that CallbackBlock, given a Function2 callback, passes value and itself to it and returns COROUTINE_SUSPENDED when the callback suspends.